The custom deserializers in BluetoothMeshStorage for groups, nodes and subnets each build the same adapter-free Gson inline: a GsonBuilder that keeps only the Exclude rule. The long expression appears three times, and the comments explaining it are repeated with slight differences. If the rule for how base fields are read ever changes, all three copies have to be found and kept in step. I want one shared definition that the three deserializers all use. Loading must behave exactly as it does today, and the code should be easier to read and maintain.

Right now the GroupImpl, NodeImpl and SubnetImpl deserializers each call new GsonBuilder().setExclusionStrategies(new StorageBase.AnnotationExclusionStrategy()).create() and then fromJson on the incoming element. They need this adapter-free Gson because context.deserialize for the same type would send control straight back into the same adapter. Once the base fields are read, each deserializer attaches its key by hand: appKey for groups, devKey for nodes, and netKey plus the security settings for subnets. The group and subnet versions each carry a comment about avoiding re-entry. The node version does the same thing without saying so.

I'll pull the builder into a private static helper, getBaseGson, placed next to getGson. Its Javadoc will say it keeps the Exclude rule from getGson but none of the adapters, so it never re-enters them. Then I'll shorten the two inline comments to refer to "the base Gson". I thought about caching a single static Gson instance. Gson instances are thread-safe, so that would work. But it adds a static field whose initialization order I'd have to think about, and calling the helper each time keeps the behaviour exactly as it is now. Loading probably isn't on a hot path, so I'll keep a plain factory method. Reusing getGson itself is not an option, because it has the adapters registered, and using it would bring back the recursion.

The important constraint is that the helper must not register any of the type adapters, not even indirectly. If it did, nested GroupImpl, NodeImpl or SubnetImpl fields read through it would recurse. The exclusion strategy has to stay, so that fields marked Exclude are still skipped during loading. Nothing else in this file needs to change. The mapper and KeyRefreshAdapter cleanups going in alongside this one are independent.

For testing, a round trip through save and load should pin down the behaviour. It should restore a subnet with its netKey and security settings, a node with its devKey, and a group with its appKey. It should also confirm that fields marked Exclude come back at their defaults. Any stack overflow during deserialization would show that an adapter had leaked into the base Gson.